Several problem classes that connect the optimizer to engines pick how to handle each variable by comparing its type against bare integers 0 to 5. Among them are CommandLineProblem and CustomEngineLink. Readers cannot tell which number means continuous, discrete, categorical, expandable float, discrete integer or integer without looking it up. If the numbering ever changes, these checks would silently drift out of step. The type checks should state the variable kind by name, consistently across all of these classes, with no change in behaviour. This keeps the code readable and keeps it tied to one definition of the types.

Right now CommandLineProblem does its type dispatch in two places, both reading getType() from the engine variables. After a run, it builds the result array. Types 0 and 5 are parsed from getStringValue() with Double.valueOf. Types 1, 2 and 4 are read back through getIndex(). Before a run, it writes the candidate values into the variables. Type 0 gets Double.toString of the value. Types 1, 2 and 4 truncate the value to an int option. Type 3 computes an option and does nothing with it. Type 5 truncates toward zero. The same integer literals are repeated in CustomEngineLink and in at least two other problem classes with almost the same code. They probably mirror the type codes that AbstractEngineVariable defines. The only link between those codes and each literal is convention and a few comments.

I will replace each literal with the matching named constant on AbstractEngineVariable: CONTINUOUS, DISCRETE, CATEGORICAL, EXPANDABLEFLOAT, DISCRETEINTEGER and INTEGER. I prefer this to switching to an enum or moving the dispatch into the variable classes. The constants keep the int returned by getType(), so the existing if/else chains, branch order and behaviour stay exactly as they are. It also avoids touching every engine variable subclass. I still need to check that each constant's value matches the literal it replaces: 0, 1, 2, 3, 4, 5 respectively. If one differs, this stops being a pure rename. CommandLineProblem may also need an import for AbstractEngineVariable if it lives in another package.

The odd parts stay untouched: type 3 has no post-run branch, its pre-run branch leaves an unused local, and the casts truncate. Every problem class that uses these literals should change together so the codebase stays consistent. For tests, I would pin down that each constant equals its old number, and that one variable of each type round-trips through the setter and getter paths with the same results as before.